The screen-test base needs to cover the old mode end to end: cipher settings, the encryption worker, and the output. Today each test builds its own user cache, separate from the one the app hands to its screens, so saved settings are not the ones screens read. Tests also cannot wait on the worker's own thread, which makes those flows untestable.

Right now the base class creates `cache` as a fresh `LoggedInUserCache(LocalPreferences(app))`. A screen launched under test gets its cache from the app's dependency component, so this is a separate instance. An old-mode test that saves a cipher config and then checks `cache.getOldCryptoConfig()`, or reads what OldHome shows, may not see the same state. I want tests to use the very object the component injects. The simplest way I see is to inject a throwaway `AppIntroActivity` through `EDFApplication.component` and take its `loggedInUserCache`. I make that lazy so nothing touches the component before the application is set up. That also lets me drop the `LocalPreferences` import.

The old mode's cipher runs on its own thread through `doAsync`, not on the controllable Rx schedulers, so `settle()` alone cannot finish it. I'll add a polling helper that settles, checks a condition, sleeps briefly, and gives up with an AssertionError after 500 tries. Tests should pin down that the bottom sheet appears after a file is picked and that the worker reaches its output. On cancel, the worker should stop quietly without reporting an error.